The home screen still reaches remote config through the old config store singleton and casts its app bar and collapsing toolbar layout params to custom params wrappers. The rest of the app is moving to the shared task dispatcher for config and to the stock AndroidX and Material classes. Until the home screen follows, it keeps the old helpers alive and risks cast failures or mismatched config. The home screen should read the same config as everything else. The festive banner should still expand the app bar and apply the same scroll behaviour.

Today the fragment gets its FirebaseConfig in two places, both through ConfigStore.getInstance().config. The first is during setup, where it is stored in firebaseConfig. The second is in the tab-change handling, where it is read again to check getBottomBarNudgeDots().getHome() before HomeActivity gets a red dot with a random suffix. The festive banner branch casts pd.appBar's layout params to AppBarLayoutParams and pd.collapsingToolbar's to CollapsingToolbarParams. It sets the height to WRAP_CONTENT, writes the scrollFlags field directly with 9, reassigns both params and expands the app bar without animation.

The other fragments are already moving. StageSelectorFragment now reads config through TaskDispatcher.getInstance().getConfig(), and the snackbar wrappers elsewhere are giving way to Material's Snackbar. This fragment is one of the last places on the old paths, so I want both config reads to go through the same dispatcher accessor. That way one source of truth feeds setup and the nudge-dot check. I'll write the dispatcher reference fully qualified at both call sites rather than adding an import. ConfigStore's import then has no users and goes away.

For the layout params I'll use the real framework types instead of the wrappers. The app bar sits in a CoordinatorLayout, so its params are CoordinatorLayout.LayoutParams. That class is a MarginLayoutParams, so the existing local type and the height assignment keep working. The collapsing toolbar sits inside an AppBarLayout, so its params are AppBarLayout.LayoutParams. That class exposes scroll flags through setScrollFlags rather than a public field, so the assignment becomes a setter call with the same value of 9. I don't want to reinterpret that number. The point is to keep behaviour identical and only change the types, and the setLayoutParams and setExpanded(true, false) calls stay as they are. The two imports swap accordingly.

There are edge cases. These casts only hold if the layout really nests the app bar directly under a CoordinatorLayout and the collapsing toolbar directly under the AppBarLayout. That still needs a look in the home layout, because a different parent would now throw a ClassCastException. Neither config read guards against getConfig() returning null. The nudge-dot check dereferences the result straight away, just as it did with the old field, so I should confirm the dispatcher has its config populated before this fragment's setup runs. The fragment also still depends on the activity's view pager, and the null handling in setupAdapter doesn't change.

A test should open the home screen with the festive banner enabled and confirm that the app bar expands with wrap-content height. It should also check that the collapsing toolbar reports scroll flags of 9 and that nothing throws during the cast. A second check should switch away from the first page with the nudge-dot flag on and off. It should assert that the red dot appears only when the dispatcher's config enables it for home.